The black/white-list contact detail fragment no longer compiles against the newer Android and AndroidX setup the contacts screens are moving to, and it is now hosted in an activity built on AndroidX. The compiler rejects the direct use of looked-up views and the clipboard assignment. I want the fragment to build again with its behaviour unchanged: the brief info and address show as before, long-pressing the address still copies it, and the remove button keeps its blacklist or whitelist text and click handling. This blocks shipping the new contact detail flow.

The fragment looks up its views through `baseLayout.findViewById<T>(...)` and uses the result directly: it clears and refills `briefInfoContainer` when `ContactDetailInfoProvider` returns a view, sets the `addressText` text and long-click listener, and sets the `removeButton` text and click listener depending on `nameListType`. The copy handler assigns `clipboard.primaryClip = clip`. Against the newer SDK these lookups are probably typed as nullable, so calling members on them fails to compile. The clipboard getter is probably nullable while the setter takes a non-null value, so Kotlin no longer treats `primaryClip` as a writable property.

The narrowest fix that keeps behaviour is to assert each lookup with `!!` and to call `setPrimaryClip(clip)` explicitly. I considered safe calls with `?.`, but then a missing id would silently drop the address, the listeners or the button text, and the screen would look half-built with no error. These ids belong to the fragment's own layout, so a null here is a programming error and should fail loudly, much as the unchecked access effectively did. Caching the views in fields or moving to view binding would be neater, but it is a larger refactor than this build fix calls for.

Some behaviour stays as it is and I should not touch it. If the provider returns null (it does when there is no context), the container keeps its inflated contents. A `nameListType` that is neither BLACK nor WHITE keeps the layout's button text, but the remove click is still wired. `context!!` in the copy path still throws if the fragment is detached when the menu item is picked. That is worth noting, but it is separate from this change. Other files that assign `primaryClip` or use unchecked `findViewById` probably hit the same errors and still need a look.

A test should host the fragment through the activity's `createIntent` with each list type. It should check that the address text matches the email, and that the button reads the removal text for BLACK and WHITE and keeps the layout text for other types. It should also check that choosing copy puts the address on the system clipboard as plain text, and that a null context leaves the brief-info container's inflated views in place.